The Pull Requests window builds its own private context for its buttons, which decides which shell their dialogs and messages appear over and whether the window counts as busy. That duplicates logic the GUI layer already owns, and can drift from how every other window behaves. The buttons should use the application's standard per-shell context, while still acting for the Pull Requests window itself.

Right now, when the Pull Requests shell is refreshed, PullRequestActions is constructed with a context produced by a private static helper, context(shell). That helper returns an anonymous EdtContext. getShell returns the given shell. A HashSet of DialogHandle listeners drives isBusy. addListener refuses new listeners once the shell is disposed. This is a hand-rolled copy of what Dispatch is meant to provide, so busy tracking and dialog parenting here probably don't match the rest of the application. I'll call com.miratra.q.gui.Dispatch.getInstance().createContext(shell) instead and delete the helper. The context still belongs to the Pull Requests shell and not to the window that triggered the sync, so the existing comment still holds.

Before relying on it, I still need to confirm that createContext keeps the same guarantees. Adding a listener after the shell is disposed must fail, and busy state must reflect open dialogs. Once the helper is gone, the Set, HashSet, DialogHandle and possibly EdtContext imports may become unused. A test should open a dialog from a button and check that it parents to the Pull Requests shell. It should also check that the window reports busy while the dialog is open, and that actions fail cleanly after the shell closes.